The fields in the fixtures screen have misleading names. The RecyclerView and list that show a match's timeline of goals and cards are called "preview", and the last-matches history lists are called "events". This makes it easy to wire data to the wrong list. Rename them so each name says what the list holds, and keep behaviour the same.

In ScoreFixtures, previewRecycler and previewItems hold the per-match event rows. FixturesResponseHandler builds these rows from "div.event" elements and shows them through FixtureDetailAdapter. Meanwhile, homeEvents and awayEvents hold the rows scraped from the widget-match-last-matches home and away sections, which are shown through FixturePreviewAdapter. The names are crossed, so "events" lives in the preview lists and "preview" lives in the event list. I'm renaming them to eventRecycler/eventItems and homeMatches/awayMatches. homeRecycler and awayRecycler already describe their contents, so they stay as they are. Swapping the adapter class names instead would touch more files, so I'm keeping this to a field rename.

The fields are public and used directly by other code. Every reference has to move together: onRefresh, onCreate setup, the response handler's clear and add calls, and the tests that read fixtures.previewRecycler. That means ScoreFixturesTest and AdaptersTest now await on eventRecycler's item count. Nothing else about these paths should change. The view id R.id.mRecycler, the previewSwipeRefresh name and the item counts the tests wait for stay the same. Any other use of the old names elsewhere in the project still needs a look before the build compiles.